Several callers of the photo picker launcher don't compile. Some reference picker-mode and feature enums by nested paths that don't exist. Others use entry points, setter-style options and start/launch overloads that the launcher's builder doesn't offer. I want the launcher to accept the names callers already use, such as a builder or create factory, set-style options and a start or launch call with a type, without changing how picking behaves today.

PhotoPickerLauncher exposes newBuilder() and a PickerBuilder with with-style options such as withMaxCount, withShowCamera and withPreviewEnabled. It also has start(act), which uses the fixed request code 233, and startForResultWithType, which checks storage permission before starting the activity. The PickerMode enum is nested in PickerBuilder. Callers don't match this. TextEditorDialog and EditImageActivity reach for Config.PickerMode, Config.Mode and Options.Feature. I'll point those at PickerBuilder.PickerMode.NATURE_DRAW_TEXT, so the ordinal comparisons line up against one enum. Other callers probably expect builder() or create() and set-style methods. Rather than rewrite every call site, I'll add thin aliases that delegate to the existing methods, so each option keeps a single code path.

Most aliases map directly. setPhotoCount and setMaxCount both go to withMaxCount. setMultiSelect(false) caps the count at 1, and setMultiSelect(true) leaves the current count alone. Nothing has an existing with-method for GIFs, so setShowGif writes a "SHOW_GIF" boolean into extras. Whether the picker screen actually reads that key still needs a look. setCropEnabled delegating to withPreviewEnabled is a guess, and I should confirm it matches what callers mean by crop. The new start and launch overloads with a request code and type both forward to startForResultWithType, so the permission gate still applies. Because the builder mutates one shared Intent and Bundle, aliases chained in the same order should give the same extras as the with-methods. A test should check that setMultiSelect(false) yields a max count of 1 and that these three-argument overloads route through the permission check.